Section comments across the codebase start with short unexplained tags such as "j4:" or "m7:", for example "// m7: members the Java callbacks call". These labels mean nothing to a reader and make the comments noisy. The comments should keep their plain description and lose the tags.

In this interface, two section comments mark the members that the reward screens' Java callbacks call. One sits above getRewardedAd and getRemainingAttempts, the other above showAd. Each begins with a prefix, "j4:" and "m7:", whose meaning is unclear. Nothing in the code refers to these labels, and the same markers (m1, m2 and m4 through m8) appear on similar comments in many other classes and interfaces. They read like bookkeeping that leaked into the source. I will drop the prefix and capitalize the first word, so the comments read "The names the reward screens' Java callbacks call" and "Members the Java callbacks call".

The change touches comments only. Signatures, defaults such as getRemainingAttempts returning 1 or 0, and behaviour all stay the same, so no test is needed beyond a build that still compiles. The other files carrying the same markers get the same wording in this change, and I should search the project for any leftover "mN:" or "jN:" prefixes.